The news listing page misbehaves in a few ways. Its category requests, which carry the access-token header, still go to an http address rather than the https one. When offline, the "Retry" button on the snackbar does nothing, and going offline while paging hides only the spinner and leaves its empty row behind. After picking a category from the switcher, Back does not leave the page. The debug log of loaded story ids also shows the wrong stories after the first page. I'd like all category requests to use https, Retry to actually retry, and Back to work after a switch.

Right now the page builds CATEGORY_URL with an http scheme in two places. The first is initializeNewsData, for the first page. The second is loadNextUrl, for later pages, where the request carries the limit and page parameters. Both send the header map built in initializeNewsData, which holds the X-Hash access token. Changing the scheme to https in both places is the whole fix. A test that records every queued URL can check two things: every URL starts with https, and the fifth-page URL for STATE with limit 10 is among them.

In both offline branches, Snackbar.make adds a "Retry" action with a null listener. The button shows but does nothing. Each branch should retry what failed. In loadNextUrl, the page counter is raised only inside the online branch, so calling loadNextUrl again asks for the same next page rather than skipping one. In initializeNewsData, calling initializeNewsData again rebuilds the URL and the header map and re-queues the first request. I still need to check whether the online path hides mNoConnectionLayout on success, because otherwise a successful retry could leave the no-connection view visible.

The offline branch of loadNextUrl also sets mPaginationProgressBar to GONE. That is the spinner inside mPaginationProgressBarLayout, so the layout row stays visible and empty. It should hide mPaginationProgressBarLayout instead, which is probably what the online success path already does. The loading flag still stays false, so scrolling can also trigger the next attempt once the connection returns.

The category switch handler looks up the fragment tagged "category_fragment" and removes it in a fresh transaction. It also begins that transaction even when the fragment is absent. The fragment was probably added with a back stack entry. Removing it directly leaves that entry behind, so the next Back press pops a dead entry instead of leaving the page. I'll call manager.popBackStack() instead, which removes the fragment and its entry together, and drop the unused transaction. This assumes the category fragment's entry is on top of the stack, which holds while it is the visible overlay. popBackStack is asynchronous, but nothing afterwards depends on the fragment being gone at once. isCatListVisible is still cleared, and initializeNewsData still runs.

The log line in the response loop uses mNewsList.get(i). Once earlier pages are in the list, index i points at old stories from the top rather than the ones just appended. It never goes out of range, but the output is wrong. Logging categoryList.getData().getNews_details().get(i) gives the id of the story actually added.

For tests, I want these pinned down:
- Every request URL is https, including the fifth-page URL.
- Offline, both snackbars show "Retry", and clicking it queues a new request once online.
- The offline paging branch hides the whole pagination layout.
- After a category switch, one Back finishes the activity instead of needing two.

The test helper that waits for a given number of stories should wait for an exact count, not a minimum. After a switch, the old category's list stays until the new first page arrives, so a minimum count could pass too early.